When an appraisal's customer and department relations are cancelled, the status history rows record the transaction date as the "before change" relation end date. They should record the end date each relation actually had before the change. Otherwise the history can't show what was overwritten.

Right now AprslCustRelBiz and AprslDeptRelBiz both fill BfChngRelEndDt on the new status-history IO from in.getTxDt(). That is the same value that goes into StsStartDt. The comments even say this is deliberate. But the column name means the relation's end date before the change, so the value is wrong. The fix is to take item.getRelEndDt() from the fetched relation row. That read has to happen before the relation update overwrites the end date, which the insert ordering in the dept biz already gives. I'll fix both classes the same way and correct the comments too.

In the cancel test, the relations are created with the open-ended end date. So at sequence 3, the history rows in AS_APRSL_CUST_R_STS_H and AS_APRSL_DEPT_R_STS_H should both hold "99991231" in BF_CHNG_REL_END_DT. These assertions fail against the transaction-date behaviour, so they pin it. I'll put them next to the existing CNCL_YN checks.